When the bottom list dialog opens with a row already selected, tapping a different row leaves the first one still checked, so two rows look selected at once. Only one row should show as checked, whether it was selected beforehand or tapped by the user.

In the adapter, `lastItemView` is the row that gets unchecked when another row is tapped. According to its comment, it only records rows the user tapped. `onBindViewHolder` checks the row whose position equals `selectPosition` with `setCheck`, but it never stores that row. So before the first tap `lastItemView` is null, and the row that was selected at the start has nothing to uncheck it. The simplest fix is to point `lastItemView` at `holder.contentView` whenever the row being bound is the selected one, and to update the comment to match. I prefer this to searching the visible holders at tap time because the adapter already keeps this single reference.

One edge case: a view held in `lastItemView` can be recycled for another position. Binding resets its check state from `selectPosition`, so probably the worst that happens is a redundant uncheck of a row that is not selected. I still need to confirm that the tap handler keeps `selectPosition` in step with what it checks. A test should open the dialog with a preselected position, tap another row, and assert that only the tapped row is checked.